The training-with-sets domain model names its record fields differently from the DTOs and the API. Examples are `highestPeakPower` against `peakPowerRecord`, `highestVelocity` against `fastestPeakVelocity`, and `averageVelocity` against `fastestAverageVelocity`. The update DTO also uses a `new…` prefix. These mismatches make the mappers confusing and easy to wire wrongly. The models and DTOs should use the same field names end to end.

Right now `TrainingWithSetsMapper` copies `dto.peakPowerRecord` into a property called `highestPeakPower`. It copies `dto.fastestPeakVelocity` into `highestVelocity` and `dto.fastestAverageVelocity` into `averageVelocity`. Each value gets the same zero-or-null-to-null treatment. The values are right, but the names drift from the DTO. "averageVelocity" in particular hides the fact that this is the fastest average, a record, and not a mean over the session. Adding a translation table in the mapper would keep the inconsistency. I'd rather rename the fields on `TrainingWithSets` to match the DTO: `peakPowerRecord`, `fastestPeakVelocity` and `fastestAverageVelocity`. That way the mapper reads one-to-one. I'm keeping the `isZeroOrNull()` guards exactly as they are, so a zero still becomes null.

The same cleanup applies to `UpdateTrainingSetsDto`. Its `new…` prefixed parameters should become the plain names the entity already uses, such as `fastestPeakVelocity` and `highestPeakPower`. I'll probably need to check the DTO's serialized field names so the JSON sent to the backend still matches what the server expects. After that I need to update every UI and view-model reference to the old property names. A mapper test should confirm that each DTO field lands in the same-named entity field. It should also confirm that zero values still map to null.